On the news detail screen, dropping the floating mini-player onto the drop zone should ask the user before the audio stops. Only "yes" should close the player. "No" should dismiss the prompt and leave playback running, so a stray drag doesn't kill the radio.

Right now the draggable frame layout on the news detail screen gets a separate DraggableListener object as its drop handler. I want the prompt to be shared, so I'm putting a static helper in the Java Utils class. It takes a Context, a title, a message and the possibly-null RadioPlayService, and builds a MaterialAlertDialogBuilder dialog. The positive button calls closePlayer() on the service. The negative button just dismisses. The activity then passes a lambda to setListener that calls the helper with the audio_stopped_title and audio_stopped_description strings and its radioPlayerService.

The service can be null when nothing is bound, so the yes branch has to guard against null and do nothing in that case. Those two string resources probably need to exist or be checked. A test should confirm three things: "no" leaves playback alone, "yes" calls closePlayer exactly once, and "yes" with a null service doesn't crash.